Across the app, request codes and intent type values are bare numbers like 0, 1 and 1023, and the head-refresh broadcast action is an inline string. In the salesman list, 0 means edit and 1 means add, and only the reader's memory connects startActivityForResult to onActivityResult. The values should be shared, named constants, so callers and handlers read clearly and cannot drift apart.

Right now SalesmanActivity launches AddSalesmanActivity with request code 1 from the title bar's right click. It opens the edit screen with request code 0. onActivityResult switches on 0 and 1 under RESULT_OK, and both cases call initSalesmanData. DriverActivity and DispatcherActivity do the same thing with the same literals. PriceLineChartActivity reuses 0 and 1 for area and factory selection. MineDetailActivity uses 0, 1 and 1023 plus a hard-coded broadcast action. So one number means different things in different screens, and the meaning shows up only in comments.

I'll route all of these through a shared utils class. For salesmen I'll use one constant for modify and one for add, and the same constants for drivers and dispatchers. I'll keep them as compile-time static final ints, because switch case labels need constants; an enum or fields computed at runtime won't compile there. The values must also fit Android's request-code limit. Both branches still reload, so behaviour doesn't change as long as modify and add stay distinct. Whether they keep 0 and 1 probably doesn't matter here, because the codes never leave the activity. A test should confirm that each screen still reloads after RESULT_OK for both add and edit, and does nothing otherwise.